The onboarding preview's word-list card still draws its rows and dividers with the old preview-word model, row composable and divider inset. The preview screens are moving to the onboarding sample-word model and its list-row composable. The list card in the study screens should show the same sample words, in the same row style and spacing as the rest of onboarding, so the two don't drift apart.

Right now the list-card content in StudyScreens loops over OnboardingPreviewKt.previewWords. It draws each entry with PreviewWordRow as a PreviewWord. After every row except the last it draws a thin divider. The divider has 0.06 alpha, is 1 high and full width, and is start-inset by dividerIndent. The guard is index < x_2.D(previewWords), which is probably the last index, so the final row has no divider. The onboarding side now exposes sampleWords of type OnboardingWordSample and a row composable, OnboardingListWordPreviewRowDefault. The study package also has a restart block that recomposes the row with its sample, which is how recomposition works for that row. The card wrappers now point at StudyScreens.wordList and planDayList.

I'll switch the loop source, the cast and the row call to the new names. I'll also use sampleWords in the divider guard, so iteration and the last-index check read the same list. If they read different lists, a divider could end up trailing the last row. The inset becomes largePadding, so dividers line up with the new row's content padding. I'm keeping the group keys and the single p(false) per iteration as they are, because changing them would break group balance. A test should check that there are N rows and N−1 dividers for sampleWords, and that none follows the last row.